When the tributary line panel is disabled, its bound view controls become enabled again as soon as the model updates and the selected line is valid. They should stay disabled for as long as the panel itself is disabled, and re-enable only when the panel is enabled and the line is valid.

Today the update handler sets the view binder's controls enabled purely from selectedLine.isModelValid(). onEnabledChanged disables the toolbar and the viewBinder controls, but the next update with a valid line switches the viewBinder controls back on. That leaves editable controls on a panel the user has disabled. The panel never records the state it was last given, so the update path has no way to respect it.

I'll keep a boolean field, set to true by default so behaviour is unchanged until someone disables the panel, and assign it in onEnabledChanged. The update path will then pass validity ANDed with that flag. I could query the component's own enabled state instead, but that would depend on how BasePanel tracks enablement, and I would need to check that. An explicit field set from the callback is clearer. Re-enabling still sets the controls directly to enableFlag, even when the line is invalid, until the next update corrects it. A test should disable the panel, fire an update with a valid line, and assert that the controls stay disabled.